Our timer task that fetches government/NIST time over NTP can hang indefinitely on the first request. It also leaks a socket on each run and keeps showing errors from earlier runs after a later one succeeds. Each run should be bounded, should release its socket, and should report only its own errors.

Right now `run()` creates an `NTPUDPClient` and calls `getTime(address)` before setting any timeout. `setSoTimeout` and `setDefaultTimeout` are only called after the response has already arrived, so they have no effect on that request. If the server never answers, the timer thread probably blocks forever. The client is also never closed, on success or on failure. In addition, `owner.hostError` and `owner.ioError` are only ever written, never cleared. A failure from a previous run therefore stays visible even after a later run succeeds.

To fix this, I set the default timeout of 60000 before `getTime`. The default timeout is applied when the socket is opened, so it covers the receive. I keep the later `setSoTimeout` call even though it comes after the request is done and does nothing useful there. I close the client in a finally block, and closing an unopened client should be harmless. At the start of `run()` I reset both error fields.

Tests should check three things. An unresponsive address should produce an `ioError` instead of hanging. The client should be closed after a run. A successful run should clear a stale error left by an earlier run.